The comparators in DocFileFragment's sortByDate and sortBySize name their parameters app1 and app2, although they compare cache entries, not apps. These names mislead readers. Rename them to clear ones that match the rest of the cleanup, and keep the behaviour exactly as it is today.

Both sort methods in DocFileFragment pass an anonymous Comparator<CacheEntry> to Collections.sort over files. sortByDate returns Long.compare(app2.lastModified, app1.lastModified), giving newest first. sortBySize does the same on size, giving largest first. The logic is right, and Long.compare already avoids the overflow a subtraction could give. The only problem is the app1/app2 naming. It hints at App objects, and the code around these classes does have an App type, which makes the confusion real. I'm renaming to first and second, the same pair I'm using in FileListFragment and FileViewFragment, so the three comparators read alike.

The argument order has to stay reversed: second before first. Swapping it by accident would turn both sorts ascending. The comments about newest-first and largest-first stay as they are. No callers change, because the signatures of sortByDate and sortBySize are untouched. A test would sort a small list with distinct dates and sizes and check that it comes out in descending order. It should also include equal keys, so that a compare of 0 leaves those entries in stable order.